The floating bubble menu code stores `Dispatchers.DEFAULT` in a local typed as a project-specific `BackgroundScheduler` class. Similar code elsewhere uses its own pool type. These locals should refer to the default and pool dispatchers through the standard kotlinx coroutine dispatcher type, so they stop depending on custom scheduler classes.

In `FloatingViewFactory`, after sliding the menu corners, the code assigns `Dispatchers.DEFAULT` to a local `defaultDispatcher` declared as `scheduling.BackgroundScheduler`. The menu job is then launched on `MainDispatcher.dispatcher` through `CoroutineBuilders.launch`. The local is never passed to that launch, so only its declared type matters here. The fix is to declare it as `kotlinx.coroutines.CoroutineDispatcher` and swap the import. I could instead leave it typed as `BackgroundScheduler`, but that keeps this file tied to the custom scheduler class, which is what we want to drop.

The same cleanup applies in `TranslateUiAction`. There, `Dispatch.pool` goes into a `PoolDispatcher` local, which becomes `CoroutineDispatcher` the same way. I still need to confirm that `Dispatchers.DEFAULT` and `Dispatch.pool` are declared as, or are assignable to, `CoroutineDispatcher`. If they still have the old custom types, these assignments won't compile. Behaviour should not change, because the menu launch and its arguments stay as they are. A compile check and a smoke test that the menu still opens should be enough.